The civil-affairs query service fails in two ways. When a configured field is missing entirely from the request data, the service throws a NullPointerException instead of returning the usual 3014 "field missing" error. It also never frees the HTTP connection after each call to the external department, so connections can pile up across calls. Both should be fixed so the failures are predictable and resources are returned.

In the loop over rcZdList, the code calls paramData.get(gxrczd.getZddm()).toString() before checking that the value is not blank. A key that is absent or mapped to null therefore throws a NullPointerException, and the AppException(3014) the comment promises is never reached. I want a plain null guard ahead of the isNotBlank test so that absent, null and blank values all end in 3014. The guard goes inline on the same condition, which keeps the existing else branch as the single error path.

After executeMethod and getResponseBodyAsString, the method is never released. I'll wrap those two calls in try/finally. The finally block calls method.releaseConnection() and also closeIdleConnections(0) on the client's connection manager. That way, whether the call succeeds or throws (for example an IOException after the retry handler gives up), the connection goes back and idle sockets are dropped. The body has to be read inside the try, before the release.

Tests should check two things: a missing key yields 3014 rather than a NullPointerException, and a failing execute still releases the method.